Preference keys such as "Local_UserCompany", "Local_UserVehicle" and "Local_LastLogin", the "Intent_Data" extra key and the 5000 ms retry delay after a failed request are typed out as literals in many activities and fragments, including CreateFragment. A single typo in one of these strings silently reads nothing, and tuning the retry delay means hunting through every failure callback. These values should come from one shared place so every screen uses the same keys and the same delay.

In CreateFragment, both request methods read the logged-in company user with preferences.readFromPreferences("Local_UserCompany", UserInfoBean.class). Each OkHttp onFailure callback reschedules Flag_InfoChanged on the handler with a hard-coded 5000L. The same literals repeat across ChangeFragment, UnitsFragment, UserDeviceActivity, AddDeviceActivity and HandleAlarmActivity. Some of those write the delay as 5000 and some as 5000L. Nothing ties them together, so a misspelled key compiles and fails only at runtime.

I am moving them into constants on a Keys class in com.teldatro.data, next to NetUrl, and importing it in each file. The key strings must keep exactly their current values, because data already saved under "Local_UserCompany" and the others has to stay readable. Delay_Request should stay at 5000 ms so retry timing does not change. It can be a long, which works whether the old call sites wrote 5000 or 5000L. An enum or a dedicated preferences wrapper would also be possible. Plain static constants are the smallest change, though, and they fit how the code already passes strings to readFromPreferences and getStringExtra. The "0"/"1" login-type comparisons are a separate concern, and I am leaving them alone here.

Other callers of these literals probably exist in files I have not updated yet, so I need to search the whole project for any remaining "Local_…" and "Intent_Data" strings and 5000 delays. The code that writes these preferences and sets the intent extras must use the same constants, or the keys on the two sides could drift apart. A simple test should check that each Keys constant equals its previous literal and that Delay_Request is 5000. A save-then-read of UserInfoBean through Keys.Local_UserCompany should return the same user.